The follow screen's view callbacks and presenter methods have names that do not match what they do. For example, followUser clears the new-fans reminder, and loadFollowStatus actually follows a user. Names should match behaviour so callers stop wiring the wrong action.

FollowView mixes up its callbacks today. The recommend-follow result (loadFansList, which calls getRecommendFollow) arrives through showFollowingOrFans, while the fans/following page arrives through showFansList. The reminder-clearing result (eliminateRemindFansFollow) comes back as onFollowRemoved. showFollow carries the postFollow result, and onFollowChanged carries the unfollow result. I could leave the names and add doc comments, but the confusion would remain at every call site. Instead I rename the callbacks to onUserFollowed, onUserUnfollowed, onNewFansReminderCleared and showRecommendFollow. The list loader reports through showFollowingOrFans, which absorbs showFansList.

The risky part is the presenter. followUser keeps its signature but changes meaning: it goes from clearing the reminder to posting a follow. The compiler will not catch a stale caller. So every existing followUser call, including the one in MyFansActivity's setup, must move to clearNewFansReminder. loadFollowStatus calls become followUser, and loadFollowSimple calls become unfollowUser. Every FollowView implementer needs updating, including MyFansActivity, MyFollowingSubFragment and probably others. So do comments that mention the old names, such as the load-more note and the pageSize note. Tests should check that each presenter method hits the intended repository call and the matching view callback.